The assisted factory for the table-row details band is typed too loosely. Its `create` method accepts any `AppContainer` and returns a plain `ViewModel`. A caller can pass the wrong container and only learns about it from a `ClassCastException` at runtime, and every caller has to downcast the result.

I want `create` to take only an `AppTableRowDetailsBand` and return an `AppTableRowStatusDetailsViewModel`, so mistakes show up at compile time. Its collaborators must also come from the component's current provider accessors for the data-manager provider and the container decorator. The search-select, search-select-account and time-of-day factories need the same treatment.

Right now `create(AppContainer)` casts its argument to `AppTableRowDetailsBand` and builds an `AppTableRowStatusDetailsViewModel`. It pulls four collaborators from the singleton component through `SwitchingProvider.getSingletonCImpl(this.switchingProvider)`: `DataManagerProvider`, `AppContainerDecorator`, `IApplicationStatus`, and `ToolbarInteractor` last. It takes no date formatter. The loose signature is the problem: the compiler accepts any container and hands back a bare `ViewModel`. The provider accessors it uses, `getDataManagerProviderProvider` and `getAppContainerDecoratorProvider`, also need to become `getDataManagerProviderImplProvider` and `getAppContainersManagerProvider`. That matches what the sibling factories are moving to, and I still need to confirm those accessors exist on `SingletonCImpl` with those exact names.

I'll narrow both the parameter and the return type instead of keeping the generic signature and casting at call sites. Call-site casts just scatter the same runtime failure around. A covariant return type alone would be a legal override, but a narrower parameter type is not. So `AppTableRowDetailsBandAssistedFactory` itself probably has to declare `create(AppTableRowDetailsBand)`, and I need to check that interface and every caller that currently passes a general `AppContainer`. The explicit cast on the argument becomes redundant but harmless, and I can leave it. The provider results are still cast to `DataManagerProvider` and `AppContainerDecorator`, so whatever the renamed providers yield must satisfy those types. The argument order stays as the constructor expects.

The same reshaping applies to the search-select, search-select-account and time-of-day factories, each with its own container and view-model type. A test should build the view model through this factory from a real `AppTableRowDetailsBand` and get an `AppTableRowStatusDetailsViewModel` without any cast. It should also confirm that the data-manager and decorator instances are the ones bound in the component, and that `ToolbarInteractor` still arrives as the last argument.